The composable restart lambdas in the UI package implement the unclear two-argument interface `x2.e_2` rather than Kotlin's standard `Function2`. Callers that expect a real Kotlin lambda cannot use them directly. They should be ordinary `Function2` implementations, and their behaviour should stay the same.

`LogoutActionLambda` currently implements `x2.e_2`. It does its work in an override named `e(Object, Object)`, which switches on `variant` and picks between the "Sair" label and the logout icon. Most sibling lambdas already have a real `invoke(p1, p2)` plus an `e` override that only delegates to it. This class and `ComposableInvoker` keep their body in `e` itself. Declaring `Function2` and renaming `e` to `invoke` is the smallest way to satisfy the standard interface. I also import `kotlin.jvm.functions.Function2`. I considered keeping `e` as a bridge, but anything still calling `e` on these classes would hold on to the old interface. Removing it across all the lambdas is cleaner.

Remaining callers that invoke `e` or cast to `x2.e_2` probably need a look, because they will no longer compile or match. The return value stays `l2.o_2.a`, so the unit handling does not change. A test should pin down two things: variant 0 still renders the label and any other variant the icon, and the instance is assignable to `Function2`.